The live chat screen no longer builds against the helpers it drives: the video player wrapper, the chat message adapter and the question/poll popup. Its calls to them use method and named-argument names that don't match what those classes now declare. Calls to start the player, bind live status, bind the adapter, show questionnaires and polls, position the popup and reset messages after a seek all need to line up with the current declarations. Nothing the user sees should change. The screen has to compile and keep behaving exactly as before.

Today the activity starts the stream by calling setupPlayer on the player wrapper, then bindLiveStatus with the live status, the comment layout and the chat box. It binds the adapter with mLiveChatActivity and mMessagesList as named arguments. It opens questionnaires, results and polls on questionPopup with question, answerList, onSubmit and onDismiss. It positions the popup with showFullScreen or showNormal depending on fullScreen and isShowQuestion. It calls adapter.resetMessages when pendingSeek is set. Every one of these names now disagrees with its callee. The player exposes initPlayer and bindView. The adapter's parameters are context and mMessageList, and it empties itself through clearMessages. The popup takes mQuestion, list, sendAnswer and showPopupQuestion, and anchors itself with anchorToHeader or anchorToInfo. I still need to check each declaration to be sure of the exact spelling.

Kotlin named arguments must match parameter names exactly, so every mismatch is a compile error rather than a silent misbinding. The fix belongs at the call sites. I won't add old-name aliases or overloads on the helpers, because that keeps two vocabularies alive. The same kind of alignment is happening elsewhere, for example the presenter's logging moving from Logger.writer to Logger.instance. So I'll follow whatever the callees declare and not reshape them to suit this one screen.

No values or lambdas change. The submit lambdas still forward question, value and choiceId to sendResearchMessage. The dismiss lambdas still call updateQuestionDisplay. typeNature is still set to 0 or 1 before each popup call, and enableZoom is still derived from live.status == 5. Named arguments protect the popup and adapter calls from ordering mistakes. initPlayer and bindView are called positionally, though: this, the primary color, the player view, one more argument, true and the live image in one, and the status, layouts and chat field in the other. So I have to confirm that the renamed methods kept the same parameter order and types, not just the same names. A reordered boolean or view would still compile and would break at runtime.

There is one subtle point. showPopupQuestion is what the popup calls on dismiss, and updateQuestionDisplay decides header versus info anchoring. I need to make sure anchorToHeader really is the full-screen placement and anchorToInfo the normal one, and that I'm not just mapping names by similarity.

For verification, the project must compile. After that, a quick check should cover the following. Seeking clears the message list before the next results arrive. Submitting a questionnaire or poll still sends the research message. Dismissing a popup re-anchors it correctly in full-screen and in normal mode. The player still starts with comments bound to the live status.